The "my stars" collection fragments, such as MyStarsPickUpFragment, each carry a set of static helpers with different names that all return the same host activity. They are confusing and differ from fragment to fragment. Callers should reach the host activity in one plain, consistent way, so the code is easier to read and maintain.

In MyStarsPickUpFragment there are four static methods: getFragmentActivity, getHostActivity, getParentActivity and getStarsActivity. Each takes the fragment and returns owner.activity, nothing more. The callbacks and the posted runnable pick among them seemingly at random. StarsPickUpCallback uses getHostActivity and getParentActivity, StarsPickUpDeleteCallback uses getParentActivity and getStarsActivity, and StarsEditModeRunnable uses getFragmentActivity. The sibling fragments (strategy, role, game, footprint) carry similar sets under other names. Because every variant returns the same field, the many names suggest a difference that does not exist.

The callbacks already read other fragment fields directly, such as fragment.adapter, and they already call ToastUtil.showToast with the result of one of these helpers. So I can have them pass fragment.activity, and the runnable can cast callback.fragment.activity to MyStarsActivity. I prefer that to keeping one canonical helper, since a static wrapper around a readable field adds nothing. Once the helpers are gone, the android.app.Activity import and StarsEditModeRunnable's fragment import become unused. Every other caller across the package still needs a look, so the build stays green. Behaviour should not change at all: toasts and the edit-mode reset use the same activity instance as before.